In the zip browser, the folder-listing loop works on a local alias of `seenHashes`, so the code reads as if it handled a separate list. The code should use `seenHashes` directly and keep the same behaviour: each folder listed only once.

When the browser lists a zip path, it takes each entry below that path and pulls out the first folder segment. It hashes the name and scans `seenHashes` for that hash. If the hash is new, it appends it to the list's backing array, growing the array by 32 slots when `count` reaches its length, and then builds a `FileCommand` for the folder. All of this goes through a local `l` that only aliases `seenHashes`. The grown array is assigned to `l.array`, which is the same object, so the alias adds nothing and makes a reader wonder whether a copy is involved.

I'm dropping the alias and naming `seenHashes` everywhere. The scan bound, the growth rule and the post-increment append stay as they are, so nothing changes in behaviour. Reusing `IntList` helpers instead would be a larger change that I'm not making here. A test should list a path whose entries share a subfolder and check that the folder shows up once. It should also use more than the array's starting capacity of distinct folders, so the growth path runs.